The TTS voice-clone guide dialog still reports through the old tracking helpers. It uses TrackUtils for its button click and a generic TTS page id from StatisticPage. Other chat dialogs are moving to the base statistics module. This dialog should report its click and page the same way, under a page id of its own for the custom-voice guide, so its events line up with the rest.

Right now TtsVoiceGuiTipDialog returns StatisticPage.ttsPageId() from getStatisticPageId. That probably means its exposure is counted under the general TTS page, not as a separate guide page. The "立即体验" click goes through TrackUtils.trackClick. ChatOpenVipDialog is being moved onto StatisticsUtil.pageEvent and clickEvent at the same time, so leaving this dialog on the tracker package would split TTS guide data across two systems. I'll swap the imports to StatisticsUtil and PageIds. The click becomes StatisticsUtil.clickEvent(this, "立即体验"), and the page id becomes PageIds.PAGE_ID_TTS_CUSTOM_GUIDE.

I still need to check that PAGE_ID_TTS_CUSTOM_GUIDE is defined in PageIds, and that clickEvent has an overload taking the dialog as its first argument, the way trackClick did. The dismiss and host-check logic below the click stays as it is. A test should confirm the dialog reports the new page id, and that tapping experience sends one clickEvent before dismissing.